When a bidding event is recorded, whether the ad unit's title begins with the decoded tag is worked out through an oddly named helper, `ttt`, imported from `kotlin.text`. This is unclear to readers and ties the code to a nonstandard import. The check should read plainly and behave as an ordinary prefix test.

When the bridge builds an EventRecord, it decodes a tag with StringCodec.decode and sets `tagged` to 1 or 0 by calling `ttt(adUnit.title, tag)`. The `ttt` name says nothing about what it does, and it comes through an import of `kotlin.text.ttt`, which is not a normal standard-library function. The intent is probably "the title starts with the tag", so I will call `adUnit.title.startsWith(tag)` directly and drop the import. That keeps the call site readable. I considered keeping a wrapper, but the helper adds nothing here, and the standard call is clearer.

Before switching, I still need to check that `ttt` really was a case-sensitive prefix test. If it ignored case or trimmed the title, the plain call would change which records get tagged. One edge case: with an empty tag, `startsWith` returns true for every title. A test should cover titles with and without the prefix, plus an empty tag.